Several generated data-binding classes, SimpleRelativeBinding among them, clear the root view's tag through a field they expect the base binding class to set from slot 0. That reliance on the superclass is fragile. Each binding should hold its own reference to the root layout so that clearing the tag and calling setRootTag keep working.

Right now the SimpleRelativeBinding constructor passes bindings[0], cast to RelativeLayout, to the SimpleContainerBaseBinding super constructor. It then calls containerLayout.setTag(null), setRootTag(root) and invalidateAll(). containerLayout is not declared in this class. The code assumes the base class stores slot 0 there, so the subclass is coupled to a field name and to visibility it does not control. If the base field is renamed, made private or dropped, this breaks. The same pattern shows up in the other bindings I'm touching: NutritionItemBinding with footerLayout, LinkAccountBindingImpl with progressLayout, YoutubePlayerBinding with playerContainer, and PremiumBinding with rootLayout.

My fix is to give each class its own private final RelativeLayout field and assign it from bindings[0] right after super(...) and before setTag(null). It's final, so it must be assigned exactly once in the constructor, and the assignment has to come before use. Any base-class field with the same name is then shadowed by the subclass field. Whether the base types still need their version probably deserves a separate look. A test should build the binding and check that the root's tag ends up set by setRootTag, not left null.